When read-receipt updates arrive for a conversation, the stored message records, the debug log and the receipt-status change events are meant to carry the time the unreceipt count last changed. Today they carry a different time value from the receipt info. Listeners and the database then disagree with the server about when the receipt state changed. Please record, log and report the unreceipt time instead. Separately, the shared database-transaction helper is being reworked. Batch message saves and receipt updates must keep running in a transaction and keep handing callers an asynchronous result, as they do now.

In `updateReceiptStatus`, each `ReceiptHelper.ReceiptInfo` in the collection is compared against the unreceipt count already stored for its message in `messageIds`. When the new count is lower, two columns are written through `updateByServerId`, and a `MessageReceiptMeta` is added to the returned list. Right now the time used in all three places (the debug log, the second ContentValues entry and the meta) comes from `getMtime()`. The value that belongs next to the unreceipt count is the unreceipt time, `getUnreceiptMtime()`, so I want every one of those uses switched to it. The comparison stays as it is: only a strictly lower count triggers a write. An equal or higher count still writes nothing and emits nothing. I keep the `STRINGS` keys as they are, since only the value source changes.

The transaction helper is changing underneath this code. In other callers such as `GroupMemberTable.saveMembers` and the group-owner change in `GroupSilenceStore`, `DbOperations.executeTransaction` now has its result cast to `Boolean` and used directly. That suggests it returns the transaction's value rather than an `AsyncExecutor`. `saveMessagesInTransaction` and `updateReceiptStatus` both return an `AsyncExecutor` to their callers. Keeping `executeTransaction` here would either stop compiling or quietly change them into blocking calls. So I move both to the asynchronous entry point on `DbOperations`, `transactionAsync`, and leave the `DbOperations.Transaction` bodies and the public signatures untouched. I could instead cast, or block and wrap the result, but that would change when callers see the work happen, so I avoid it.

Other places in this file may still call `executeTransaction` and expect an `AsyncExecutor` back. I still need to look through the whole file, and callers elsewhere, for that. I also want to confirm that `ReceiptHelper.ReceiptInfo` exposes `getUnreceiptMtime()` as a long, and that the code that fills it in sets that field for every receipt that reaches this method.

A test should feed receipt infos whose plain mtime and unreceipt mtime differ. It should assert that the stored row and the emitted `MessageReceiptMeta` both hold the unreceipt mtime, and only for messages whose count dropped. A second check should confirm both methods still return an `AsyncExecutor` whose result arrives once the transaction has committed.